The order response parser crashes when the isPage element is missing from the XML, or when it is present but empty. Such responses should parse normally and be treated as not paged. Non-numeric isPage text should still be reported as an error.

Today the order parser takes the first isPage element from root and calls getChildNodes().item(0) on it twice. The first call does nothing with its result; the second feeds getTextContent() to Integer.valueOf. If the element is missing, isPageXml is null. If the element is empty, it has no first child. Either case throws a NullPointerException before isPage can be set. The stray getNodeName() call only adds another place to fail.

I plan to take the first child once, guarded against a null element, and treat a null child as the value 0. That makes a missing or empty element clear isPage. I am not catching the exception, because that would also hide bad numeric text, and non-numeric text should still throw. The accommodation order and resources parsers have the same pattern and need the same guard. The comment above the parse should describe the new rule.

Tests should cover:
- no isPage element gives false
- an empty element gives false
- "0" gives false
- a nonzero integer gives true
- "abc" throws NumberFormatException